Call sites throughout the app use ToastHelper.show2 and the preference store's putString2 and getString2. The "2" suffix carries no meaning, and readers are left wondering whether some other variant exists. The whole codebase should use the plain names show, putString and getString, with no change in behaviour. That keeps the helper APIs readable and consistent for anyone adding new screens or callbacks.

In this response handler for the multi-order screen there are four call sites. Three call ToastHelper.show2(activity, 1, ...): one when ack is not "1", one in the JSONException catch, and one in onError. The fourth calls putString2 on activity.cartLazy.value to store "kam_feedback_order". The other listeners, callbacks and stores make the same calls, including the PrefsStore and PreferenceStore subclasses such as PersonalDataStore. So this is a project-wide rename, not a local fix. I am keeping the arguments, toast type values and keys exactly as they are. The only thing I am touching is the method name.

The rename has to happen at the same time in the declarations, which I expect live in ToastHelper and the PrefsStore base class, and in every caller. Otherwise the build breaks. I still need to check whether a plain show, putString or getString already exists with a clashing signature. Because Java and Kotlin callers share these helpers, a search for all remaining "show2", "putString2" and "getString2" references across both languages should come back empty afterwards. No new behaviour needs a test. A compile, plus a check that a stored preference value like "kam_feedback_order" still round-trips, is enough.